The notification receiver that nudges people back into the app uses confusing local names. The onReceive parameter is called mContext, the same name as the field it is copied into, so the assignment reads as the field being set to itself. The string arrays of candidate titles and messages are both called sb, and the RemoteViews builder uses a snake_case local. Clean these names up so the class reads clearly and matches the Java naming used elsewhere. Notification content, layouts and behaviour must not change, and nothing outside the class should be affected.

In onReceive, the parameter is named mContext, which shadows the field of the same name. The line this.mContext = mContext is correct Java, because the bare name refers to the parameter, but it looks like a self-assignment at a glance. The m prefix normally marks a member, so it is misleading on a parameter. The comment above the assignment already explains why the context is kept in a field: the helper methods read resources and build views from it. Renaming the parameter to context makes that handoff obvious. The other helpers read mContext as the field, so nothing else depends on the parameter's name.

getRandomTitle and getRandomMessage each load a string array from resources into a local called sb. That name suggests a StringBuilder, and it says nothing about what the array holds. I'll call them titles and messages. The logic stays as it is: pick an index with rand.nextInt over the array length and return that element. The comments noting that array_title and array_message must not be empty still apply word for word, since nextInt throws IllegalArgumentException on a zero bound. Renaming does not change that, and I'm not adding a guard here. This is a naming pass, not a behaviour change.

getComplexNotificationView declares RemoteViews remote_view. Snake_case stands out in otherwise camelCase Java, so it becomes remoteView. Both branches build the same shape of view, one for NotifyType.NOTIFY with layout_push_notify and one for the lock-screen layout, and they differ only in view ids and colour resources. I could fold the two branches into one by passing ids as parameters. I'm deliberately not doing that. The class comment already says the lock-screen view uses its own ids and colours, and merging them would mix a structural change into what should be a pure rename. The getColor calls also stay as they are. Each rename is confined to a method, with no public surface and no reflection-sensitive names involved.

This fits a broader cleanup of unclear local and parameter names in the same effort. Examples are popInX becoming fadeIn, the seek bar callback's i and b becoming progress and fromUser, and the width variables in the menu layout code. Each file stands alone, so nothing else here has to change along with this receiver. I should still check that no other code uses the string mContext as a parameter name in a way a search-and-replace would clash with. Since these are all locals, the compiler will catch any missed sb or remote_view reference, though a missed mContext would still compile against the field of that name.

There is little behaviour to pin down in tests. Any check should confirm that a received broadcast still yields a notification whose title and message come from array_title and array_message. It should also confirm that the NOTIFY and lock-screen types still inflate their respective layouts with the expected text. A compile plus a manual trigger of the receiver on a device is probably enough to show the rename is purely cosmetic.